The Robolectric tests each carry their own copies of the same helpers: logging a user in against the stub server, calling the server to set up data, checking which activity was started next and building it, running the main looper, and reading an activity's texts. The copies have drifted. One login keeps the token, nickname and avatar, another keeps only the user id, and a third takes a community. Others reach the server helpers by naming the shop-review test class. I want one shared, consistent set of helpers, so each test reads as its scenario and behaves the same way.

Right now the shop-review test class holds the cross-cutting helpers. `api` builds a URL by replacing "version" in `HttpIP.version` with the endpoint name. It asserts that `data.code` is 0 and returns `data.info` as text. `login` calls `userLogin` and writes `isLogin`, `token`, `mobile`, `nick_name`, `avatar` and `user_id` into preferences, the way LoginActivity does. `next` and `nextForResult` check the class (and request code) of the next started activity and build it. The class comment even admits that it holds helpers for the other issue-9 tests. Meanwhile `DianPuActivityTest` has a private `login` that goes through `NetUtils.sendByGet` and keeps only `isLogin` and `user_id`. It also has a private `t` for reading a TextView. `MessageActivityTest` has yet another `login` that takes a community. Three logins that keep different preferences means a screen reading the nickname or token behaves differently depending on which test set it up. That is the real problem, beyond the duplication.

`TestServer` is already the class every test touches in its static block, and it already owns `waitFor` and `texts`. So I'm moving the helpers there rather than into a base test class. The tests already run with `RobolectricTestRunner` and a static `ensure()`, and a static import of `TestServer.*` keeps the call sites short without forcing any inheritance. The server helpers can build their URL straight from the `muzhi.server` property that `TestServer` sets, not from `HttpIP.version`. That removes this file's dependency on `HttpIP` for setup, though it still uses `HttpIP.version` for the image base URL. `data` returns the whole `data` object without asserting, so a test can check failing replies too. A separate must-succeed form keeps the old check that the code is 0, and here that's `call`. The setup loop ignores the return value, so only the success check matters for it.

The small repeated idioms get names too. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`, and `waitFor` uses it itself. `texts(Activity)` reads the whole decor view, so the pager check becomes `texts(p)`. `text(a, id)` replaces `t`. For the login dialog, I'll replace the manual looper idle and class-name comparison with `idle()` and `started(a, LoginActivity.class)`. That should still assert the next started activity's class, but I need to confirm `started` doesn't also consume or build something the following lines depend on.

For edge cases, the shared `login` must keep the full LoginActivity set of preferences, because the richest version is the only one that's correct. Tests that used the thin version will now also get a token, nickname and avatar. That should be harmless, but those screens need a look. The community parameter from `MessageActivityTest` has to either survive as an overload or move into that test. Its remaining body still needs a look before I decide. Values are passed through `String.valueOf` before URL-encoding, so numeric ids can be passed without conversion.

Beyond this file, `DianPuActivityTest` and `MessageActivityTest` lose their private helpers and unused imports (`NetUtils`, `HashMap`, `Collections`, `JSONObject` and so on) and gain the static import. Any other test that called `DianpuPingjiaActivityTest.login` or `.api` by class name must switch to the static import. `list` stays here because it's specific to the review list, and the class comment should say that only list helpers remain.

No new test is needed. The existing scenarios are the check, and they must pass unchanged. Those are a shop's eleven reviews read page by page with both pictures opening the pager at "[2/2]", and the write button prompting "请先登录，确定要登录吗？" before opening LoginActivity. It's also worth confirming that a login through the shared helper still lets the write button proceed for the second user.